When the IdCheck module is torn down while a face or text analysis is still running or queued on its background worker, the detectors get closed underneath that work. Teardown should let in-flight and queued analyses finish against live detectors, and release the detectors only after them.

Today invalidate() closes faceDetector and textRecognizer on the calling thread, nulls both fields, and only then calls worker.shutdown(). shutdown() does not cancel tasks already queued, so those tasks still run afterward. A running or queued analysis can then reach a detector that is already closed, or a field that is now null. The cause is that the close happens on a different thread from the users of the detectors, and nothing orders the two. The simplest fix is to submit the close-and-null step to the same worker just before shutdown(). Because the worker runs tasks in order, probably on a single thread, the close then runs after every analysis already submitted. shutdown() still accepts nothing new.

I prefer this to shutdownNow() or awaitTermination. The first interrupts work in progress, and the second blocks the thread that calls invalidate(). The close stays best-effort and swallows exceptions. I should still check that the analysis tasks tolerate null detectors if any task is somehow submitted late. A test should queue an analysis, call invalidate(), and assert that the analysis completes before the detectors are closed.